In the cash payment repository, the parsed code of the inner response sits in a variable called `responseCode1`. That name says nothing about what it holds, and it reads like a typo or a copy of `responseCode`. The success check should read clearly as a check of both the outer and inner codes, and behaviour must not change.

The method parses two codes. One is the outer SOAP `response.responseCode`. The other is the inner `response.response?.responseCode`, which may be absent. It emits `Resource.success` with the inner `tranId` only when both equal `SoapHelper.responseVal.SUCCESS`. The comment already explains that both must succeed and that the inner one may be missing. Still, the condition compares `responseCode` with `responseCode1`, so a reader has to trace back to see which is which. It would be easy to swap them or to assume a duplicate.

I'll rename the local to `innerResponseCode` and update its one use in the condition. I'm not renaming `responseCode` to something like `outerResponseCode`, because that would widen the change and the comment already marks it as the outer one. The variable is local, so nothing outside this method needs to change. Existing tests for the success path should pass unchanged: both codes SUCCESS emits the `tranId`, and a missing inner response does not emit success.